The system-message list misbehaves when rows are recycled or data is incomplete. A topic message whose topic has no cover photo crashes the list instead of showing. When a row that showed a sender is reused for a message without one, it keeps the old name and avatar, and tapping it still opens a profile. A slow photo lookup for a user message can also paint its image onto a row that has already moved on to another message.

In the adapter's getView, a user message starts a background query for that user's photo. The `done` callback writes the first result's `imageFile` into the holder whenever the list is non-empty, even if the row has been rebound to a different item since the query started. I will make the callback check that the row still belongs to the same item: `holder.all_relay.getTag(R.id.tag_pl_all_head_img) == itemData`. That only works if the row is tagged with its current item each time it is bound, before the query starts, so I need to confirm where that tag is set. Comparing by identity is enough, because the callback captures the same `itemData` reference. For topic messages, `obj.getAVObject("coverPhoto")` can be null, and `photo.getImageFile()` then throws. I will treat a missing cover as a null file so the existing default-image path handles it.

The sender block only writes when a sender exists, so a reused row keeps the previous avatar, name, tag and click listeners. I will add an else branch that cancels any pending image load on `headImg`, resets it to `default_head1`, clears its tag, empties `zan_name`, and removes the click listeners and clickability. Tests should cover a topic without a cover rendering, a stale photo not overwriting a reused row's `zan_img` tag, and a sender-less reused row showing an empty name whose tap starts no activity.